The transaction frame's Overview tab is built by FormUtils, a general form-layout helper that also carries a whole chart tab (timeline, size, duration and type tables). The overview should come from a dedicated chart panel, so that FormUtils is left as only a layout helper.

Right now addOverviewTab in AbstractTabbedModelViewFrame creates a FormUtils from the modelSelector and adds its component and title to tabbedPane, and the formView field is typed as FormUtils. FormUtils implements TransactionTab and has a ModelSelector constructor that builds a bottom-tabbed JTabbedPane with the chart tables. That mixes a chart tab into a class whose other methods build MigLayouts. I am moving that constructor and its TransactionTab role into ChartPanel in the transaction.chart package, where the chart table models and renderers already live. FormUtils keeps only its layout methods.

In this frame the field type, the import and the construction in addOverviewTab change. The getComponent and getTitle calls stay. ChartPanel has to keep the same behaviour: the client property set on the tabs, the styling, and the table mouse listeners bound to the session. Other code that constructs FormUtils with a selector or treats it as a TransactionTab still needs a check. A test should confirm that the Overview tab still appears with the same title and tables.